The cache factories in the statements, chat and money-management modules depend on two types, `Wc.d_2` and `Wc.h_2`, whose names say nothing about their role. They act as the factory contract and the provider of each dependency. A reader of `AccountStatementCache_Factory` or its siblings cannot tell what it implements or what it holds. These factories should use the standard dependency-injection factory and provider types, so that they are readable and match the rest of the injection code.

Right now `AccountStatementCache_Factory` implements `d_2<AccountStatementCache>`. It holds a `h_2<CoroutineScope>` and a `h_2<UserLoginSessionLifetime>`. Both are taken by the constructor and by the static `create` method. `get()` calls `.get()` on each one and hands the results to `newInstance`. From that usage, `d_2` is clearly the factory contract and `h_2` is a provider with a `get()` method. The names are unclear, and that is the whole problem. I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and update the `implements` clause, the fields, the constructor and `create`. The bodies stay exactly as they are.

I'm not adding an adapter or keeping `Wc` as an alias. That would leave the confusing names in place. The same pattern appears in `StatementDetailsCache_Factory`, `DisputeEngagementIdMapCache_Factory`, `DynamicEntryPointsCache_Factory` and `CycleSettingsCache_Factory`, the last of which also takes a `DataStorageV2` provider. I'll change them together so that no mix of old and new types is left behind. Any code that calls `create` or the constructors with `h_2` instances will probably need the same update. I still need to check the component wiring and whether anything else references `Wc`. A test should build each factory from stub `Provider`s and check that `get()` returns a fresh instance. It should also check that `get()` asks each provider for its value again on every call rather than caching it.